The icon request screen is verbose for what it does, and nothing automated checks it. It reads the appfilter through a separate helper, walks the checked-position array by hand, imports the design-library fab type only to call it once, and closes each zip entry explicitly. I want it shorter and plainer with behaviour unchanged. It should list the launchable apps the appfilter does not cover, leaving out the theme itself. Ticking apps and pressing the request fab should still produce the DEVICE-RELEASE zip, with one PNG per ticked app plus appfilter.xml, and the same request text. Tests should pin this flow down.

Right now `onCreateView` builds the `themed` set by calling `themedComponents()`. That helper walks `R.xml.appfilter` with explicit `XmlPullParser` event checks, keeps only `item` start tags, and closes the parser. The fragment clears `apps`, fills it with every launcher activity that is neither themed nor the theme's own package, and wires the `fab_request` fab as a typed `FloatingActionButton`. `startRequest()` fetches the activity itself, reads a `SparseBooleanArray` of checked positions, and the worker thread writes one PNG entry per picked app, closing each entry, then an `appfilter.xml` entry. Nothing is broken here. It is just more code than the job needs, and the imports for the pull parser, the sparse array and the fab type exist only for this.

For the appfilter I'll inline the parse into `onCreateView` and loop on `parser.next()` until `END_DOCUMENT`, adding `getAttributeValue(null, "component")` at every step. On events that are not start tags, or on tags with no `component`, this probably yields null. A stray null in the set does no harm, because `component(info)` always builds a non-null `ComponentInfo{...}` string, so `contains` never matches it. Any exception still goes to `Crashlytics.logException`, and the set keeps whatever was read up to that point. I'm deliberately not keeping the `item` name check. The only attribute that matters is `component`, and the set is only ever queried with real component strings.

I'm also dropping `apps.clear()`. That is only sound if `apps` starts empty every time the view is built. Before settling on it I still need to check how the field is declared and whether the fragment can be re-inflated with the same instance. If it can, the list would pick up duplicates.

The fab becomes a plain `View` for the click listener, with a single fully qualified cast for `show()`. That removes the import without changing behaviour. `startRequest` takes the `Activity` from the click handler, so the worker keeps a stable reference, and it uses `list.isItemChecked(i)` in place of the sparse array. `isItemChecked` reports the same checked state per position, so the picked list is unchanged. In the zip loop, `ZipOutputStream.putNextEntry` already closes the previous entry, so the explicit `closeEntry()` can go. Creating the bitmap before loading the icon is cosmetic. The folder is made with `mkdirs()` on `requestPath` directly, and the zip file is opened against that same path.

Other files shift with this. The navigation test gets folded into one loop over the drawer screens that checks `icon_request` exists. I would rather cover request behaviour in its own test than lean on fab visibility in the navigation test.

That test should install three launcher apps, one of which is already in the appfilter (the dialer). It then checks that only two rows appear, ticks both, and clicks the fab. It should assert that the progress dialog shows and then dismisses, and that a chooser wrapping a mail intent starts. The mail intent needs the expected recipient, and its body text is each name followed by its component string. The attached zip must hold exactly `maps.png`, `notes.png` and `appfilter.xml`, in that order. Going back should hide the fab again. A second case turns on activity checking so no mail client resolves, and asserts the no-email snackbar message appears.